In the course calendar list, teacher avatars in the Hubei course rows are wrong after scrolling. A recycled row keeps showing the avatar of whatever item used it before, sometimes briefly and sometimes for good if a slow earlier load finishes last. Failed loads never show the error image, and the placeholder never appears. Each row should show its placeholder while loading, then its own item's avatar or the error image.

Right now the provider builds a Coil ImageRequest with crossfade, a placeholder and an error drawable, but uses a custom target in which only onSuccess writes to the CircleImageView. The onStart and onError callbacks are empty, so the placeholder and error drawables are configured but never reach the view. When a row is rebound, the old image stays up until the new success arrives, and on failure it stays there. The request is enqueued fire-and-forget, so an earlier request for the same recycled view can finish after the newer one and overwrite it with another item's avatar.

I'll make onStart and onError set their drawables on iv. I'll keep the Disposable returned by enqueue in iv.tag and dispose the previous one before each new load, so only the latest request can write to the view. I'm not switching to the load-into-view extension because the custom target is already in use. I still need to check that nothing else in the project uses this view's tag. A test should scroll or rebind quickly with delayed loads and confirm each row ends on its own avatar, with the error drawable shown on failure.